The LOCP session's message receiver thread loops forever, and its timer is never cancelled. Sessions are now shut down at runtime, for example when a sensor is dropped on a config reload. Each receiver should be stoppable so that its thread and timer end cleanly instead of leaking.

Right now run() spins in while (true). It blocks in dequeue() and hands each packet to the thread pool, and it catches Throwable around that work. Interrupting the thread alone would not end it: the resulting exception lands in that catch and the loop goes on. So I give the class a package-private stop() that sets a terminated flag, cancels the receiver's timer and interrupts the thread to wake a blocked dequeue(). The loop then tests !terminated. The flag is read by another thread, so it should be volatile; its declaration needs checking. An alternative is to test Thread.interrupted() in the loop, but the catch-all could swallow that status, and an explicit flag is clearer.

MessageSender needs the same stop(). The pool call becomes submit() everywhere, so submitTask here and in the sender, and submit2 in SelectorThread, are renamed together. Whatever tears a session down probably has to call both stop() methods; that still needs a look. A test should pin down three things: a receiver blocked on an empty queue exits promptly after stop(), its timer is cancelled, and no packet is submitted once it has ended.